The app can check whether a phone number is valid, but not whether an e-mail address is. Request forms that take a contact need to accept either an e-mail or a Russian phone number, and reject anything else, before the request is sent.

Today `PhoneNumberUtils` only handles phones. `normalize` strips everything but digits and keeps a leading "+" if the input starts with one. `isValidPhone` then checks for the "+7 and ten digits" form the app sends. Nothing checks e-mail, so a form that accepts "e-mail or phone" can only half-validate its field. I am putting the e-mail check and a combined login check in this same object, next to the phone helpers, instead of writing ad hoc checks in each screen. I am marking both `@JvmStatic` so Java callers can use them directly; request activities such as `DeliveryOutOfAreaRequestActivity` are Java, and that one is probably a caller. For e-mail I am relying on `Patterns.EMAIL_ADDRESS` rather than writing my own regex.

Null must return false for both checks, so I guard the e-mail check explicitly. For the phone side I call `normalize` through `let`, which passes null through to `isValidPhone`. Formatted input like "+7 (999) 123-45-67" should pass after normalization. An e-mail with surrounding spaces will probably fail, because the pattern must match the whole string. Tests should cover a plain e-mail, a formatted phone, null, an empty string, and text that is neither. Because `Patterns` is an Android class, these tests probably need Robolectric or an instrumented run.